Several UI classes get drawables and colours through a project-local `ContextColors` helper, and it is imported from different packages in different files. These lookups should go through the standard AndroidX compat API instead, so resource access is consistent and does not depend on an inconsistent in-house wrapper.

In this bottom sheet, `PhoneOptionsSheet` builds option rows. For any row whose `iconRes` is non-zero, it fetches the drawable through `ContextColors.getDrawable(requireContext(), it.iconRes)` and hands it to `AnalyticsScope.setDrawableStart`. The helper is imported from `compat`, as in several sibling files, while others import a `ContextColors` from `content` or `colors`. That inconsistency is the real problem. AndroidX's `ContextCompat.getDrawable` has the same `(Context, Int)` shape and the same nullable return, so the fix here is to swap the import and the call site, with no wrapper or adapter.

Behaviour should not change. The `iconRes != 0` guard stays, so rows without an icon still load nothing. `setDrawableStart` still receives a possibly-null drawable, which is presumably what it accepted before; that is worth a quick check. The same swap is going into the other fragments and views that use `getDrawable` and `getColor`. Once the migration is done, any remaining `ContextColors` usages and the helper itself still need a look. A test should confirm that an option with a non-zero `iconRes` gets a start drawable and one with zero does not.